When tag 142 (the CVM List) is present, the EMV data block built by EmvDataBuilder probably carries that tag twice. The outgoing payment TLV should contain the CVM List at most once, because duplicate tags can be rejected by the host or read wrongly.

Early in the build, when getTelpoTlv(142) is non-null, the builder wraps the value in a BraberixTlv with TAGConstants.TAG_CVM_LIST and adds it to paymentTLVBuilder. Much later, after braberixTlv30 is added, there is a second branch on the same getTelpoTlv(142) check. Its body needs a look, but it very likely adds the CVM List again. Both branches test the same condition, so any card that returns tag 142 gets it twice.

I could delete the later branch, but I prefer to record whether the first branch actually added the tag, using a local cvmListAdded flag, and skip the later branch when it is set. The later branch then still acts as a fallback if the earlier condition ever changes, and the rest of the ordering is unchanged. When tag 142 is absent, neither branch adds anything, as before. A test should build with tag 142 present and assert exactly one CVM List entry, then build with it absent and assert there is none.